Each showing in a listing's feedback list comes from the server with its feedback id, but the app drops that id. Without it, the app cannot tell which feedback record a row belongs to, so it cannot open or act on that specific feedback.

ListingFeedbackListRecord is a plain model filled from the server's feedback list. It keeps only the agent's first and last name, the feedback status, the appointment start date and the duration, each with a getter. The server response probably already includes an identifier for each feedback entry. It is lost only because the class has no field for it. I want to carry that id through so a row can be tied back to its feedback record.

I will add a String id field with a getter, matching how the other fields are held and read. I will also update the class comment to list the id. I keep it a String rather than parsing it, because the other fields except the int duration are strings too and I don't know the id's format. I still need to check that the JSON key really is "id", so the mapping fills it. A missing id should come through as null. A test should deserialize a sample record and check that getId returns the id from the server, while the other getters still return the same values.